The Robolectric tests each reach the clipboard through their own boilerplate. DataAddedActivityTest keeps a private setClipboard helper that looks up ClipboardManager from the application. It then reads the copied JSON back through getPrimaryClip().getItemAt(0).getText(). WordFragmentTest repeats the same lookup inline. This duplicates logic the app already has and ties the tests to Android clipboard internals. The tests should read and write the clipboard through the app's own clipboard helper. That way they exercise the same path the production code uses, and the test bodies stay short and readable.

Right now the DataAddedActivityTest seeding step calls a private static setClipboard. That method gets the ClipboardManager from RuntimeEnvironment.getApplication(), sets a plain-text ClipData labelled "sample", and returns the manager. The test keeps that manager so it can check that the export button (R.id.y9) put the expected json on the clipboard, reading the first item of the primary clip. The second half of the test calls setClipboard("ab") again to check the "提取失败!" path. None of this is wrong. It just rebuilds clipboard access that the app already has in com.velbera.wenzhang.ClipboardHelper, and it leans on the platform API shape.

I'll seed with ClipboardHelper.copyText and read with ClipboardHelper.getText().toString(). I could instead keep a shared test utility wrapping ClipboardManager. But going through the production helper means the assertions agree with whatever context and clip format the app itself uses. If the helper and the activity ever disagree, the test will notice. Once this is done, the setClipboard helper and the ClipData, ClipboardManager, Context and RuntimeEnvironment imports are all unused, so they go.

There are a few things to watch. getText() probably returns a CharSequence that may be null when the clipboard is empty, and I call toString() on it. That is fine here because the export click must already have populated the clipboard, so a null would rightly fail the test. The sample text is full-width letters, so copyText has to store it without changing it. I'm assuming the helper is static and can get its own context under Robolectric; I should confirm that before relying on it. WordFragmentTest has the same inline ClipboardManager lookup. I'll switch that to ClipboardHelper.getText() too, and while I'm there, fold its repeated typing-and-await setup into one private method.

The behaviour the tests pin down stays the same. The exported JSON must match json exactly. Pasting "ab" and tapping R.id.kv must raise the "提取失败!" toast and leave R.id.hj empty. The full-width sample must still convert to the expected escaped output.